Clearing favorites and history by age apparently misbehaves when the device runs in a non-English locale such as German: rows stored under a localized date format are not judged correctly by age. Clearing by age should delete exactly the rows within the chosen age, whatever the device locale.

The test clearingByAgeDeletesOnlyRowsWithinTheAge stores rows in FavoriteTable and HistoryTable at ages 0, 3, 10 and 40, then clears by age and checks that only the right ones go. Under Robolectric it probably runs in the default English locale, so a locale-dependent date write or parse in the clearing code would never show up. My guess is that dates are formatted with the device's default locale on store but read or compared in a different format, so under German the age comparison fails or the parse throws. I still need to confirm this in the storage and clearing code.

I want to fix the date handling so storing and reading are locale-independent, rather than hard-coding the test to English. To guard against regressions I run the existing test under a German configuration with @Config(qualifiers = "de-rDE"), which means importing org.robolectric.annotation.Config. The test should keep asserting that only rows within the age are deleted, in both tables.